The background contact actions no longer agree with the session and wait-screen APIs they call. The SMS session now keeps the opened contact list name under a different field. The wait screen's method for ending a task and moving to the next screen has also been renamed. LoadContactsAction should build and behave as before: it opens each device contact list and then moves to the transaction list.

Today LoadContactsAction walks the device's PIM contact lists. On each pass it stores the list name on the SMS session as listName and opens that list read-only to get its items. When it finishes, it adds the cancel command if the transaction list has entries, then calls show on the wait screen to move to that list. The session field is now called label, and the wait screen's end-of-task call is finish. The other actions (ImportContactsAction, FindContactAction, LoadProvidersAction, the item-removal tasks) are moving to the same names. So this file has to follow or it won't compile.

I keep the behaviour exactly as it is. The last list opened still ends up in the session, and errors while opening a list are still wrapped as "Error class 2". The cancel command is still only added when the list size is greater than 0. Other readers of the old listName field probably still need a look. A test should check that the session's label holds the last PIM list name and that finish receives the transaction list.